The per-day step record that every StepCountListener receives is named dynv3, which says nothing about what it holds (a date and that day's step count). Give it a descriptive name across all listeners and callers so the step-count code is easier to read.

The record in com.alipay.sdk.m.splashads carries two fields, today and stepCount. Every StepCountListener's onChange receives it: this web fragment, which passes both fields to runJs; the statistics, summary and exercise fragments; the service; MainActivity's anonymous listener; and xyonn5, which also passes both fields to runJs; the widget controller's onStepCountChanged, which is not a StepCountListener method, takes it too. SummaryFragment also builds one directly from the MMKV value stored under "step_count:" plus the date. The name dynv3 hides all of this. I want a name that says it is one day's step total, so DailySteps, and I keep it in the same package so only the import lines and type references change.

This is a pure rename. The field names, the runJs call and logState stay as they are, and behaviour stays the same. The StepCountListener interface's onChange signature probably names the type too, so it needs a look along with StepCountManager and anything else that constructs the record. No new test is needed; the project compiling with no remaining dynv3 references is the check.